When a stroke segment crosses a path more times than the coefficient array can hold, the code is meant to drop the inner crossings and keep the outermost ones. The crossings are not in positional order, though, so the wrong ones can be dropped and the resulting cut is wrong. Crossing trimming should keep the true outermost points along the segment.

In SegmentedPath, when segmentCoeffs is non-null and crossPoints is non-empty, a loop removes the two middle entries at a time until crossPoints.size() no longer exceeds segmentCoeffs.length. The comment says this keeps the outermost crossings, but "middle of the list" means "middle of the segment" only if the list is ordered along the segment. The crossings are probably gathered in whatever order the buckets or path pieces are visited, so the middle entries can be outer crossings and an inner one can survive.

The fix is to sort crossPoints along the segment before trimming, using the start/end geometry. A scalar parameter would need extra math, so I compare on x when end.x differs from start.x, else on y, which covers vertical segments. A degenerate segment compares on y, and with start equal to end it has no ordering that matters. A test should feed a segment whose crossings arrive out of order with more crossings than capacity, and check that the first and last survivors are the extreme ones.